When no step goal has been set, the step counter service and the step counter settings screen get their fallback goal through differently named helpers. Other screens fetch default goals the same scattered way. A user who never set a goal could see one target in settings and have a different one saved on today's step record. Default goals for steps, water and calories with macros should come from one consistent place, so every screen agrees.

The service falls back to GoalDefaults.getDefaultSteps() in three places whenever the "step_goal_delta" preference is missing. The first is saveStepCounterItem, which re-reads the goal on every save so a goal change applies to today's record. The second is the path that builds a fresh StepCounterItem from the stored hour deltas. The third is the reset that clears "step_delta" and "step_hour_delta" and sets goalReached back to false. The settings fragment seeds its goal seek bar from GoalDefaults.getDefault(), and WeightGoalActivity builds its fallback macro goal with GoalDefaults.create(). These names say nothing about which goal they return, and nothing guarantees the service and the seek bar fall back to the same number.

I want one abstract defaults class with a clearly named method for each goal type: a step goal, a water goal (goal type 3) and a macro goal (goal type 4). I will move every caller onto it rather than keep old names as aliases, because aliases would leave the ambiguity in place. The preference key and its role as the first source stay as they are. Only the fallback call changes, and it changes identically at all three service sites and in the settings fragment.

The water default is the interesting edge. A stored goal wins. Without one, the default is half the body weight in pounds, taken as fluid ounces and converted to litres. A weight in kg needs converting to pounds first. With no weight at all, the default is 2 L. A test should pin down each of those three cases. Separately, a StepCounterDao test should check that getByDate finds the day's record from any time that day, and that update changes the stored row.